The vivo push manager does not talk to the vivo push SDK. It imports classes from `pushclient` and `pushregister` packages (`FamilyInfoProvider`, `StateChangeListener`, `ScheduleSection`, `ScheduleItem`, `RegisterResult`), and it is unclear what these are. They are not part of the SDK we integrate, so vivo registration, the support check and the push on/off switch cannot work against the real push service.

The manager should use the vivo push SDK directly and keep today's behaviour:
- initialise the client when `init` runs;
- report whether push is supported;
- turn push on and off through `switchPushStatus`;
- register a token with the three auth values and report the token or the failure code through the shared callback.

Right now `HeyTapUPSVPushManager` implements `StateChangeListener`, and it does everything except the token registration itself through `FamilyInfoProvider`:
- `init` stores the context and callback, then calls `register()` on the provider.
- `isSupportPush` asks the provider.
- `registerToken` adds a fresh anonymous listener. When that listener sees state 0 or 1, it reads the stored reg id. If the reg id is empty, it calls `ScheduleSection.register` with `apiAuthInfo[0]` to `[2]`. If not, it reports the existing id as success.
- The result callback treats code 0 as success and passes the token on. Any other code goes into the "vivo注册失败" failure message.
- `switchPushStatus` adds this singleton as a listener to open push, and removes it to close.

None of these names belong to the vivo push SDK, so the calls go nowhere useful. That is the whole problem; the control flow itself is fine.

I map each call one to one onto the SDK:
- `FamilyInfoProvider.register()` becomes `PushClient.initialize()`.
- `isSupportPush()` becomes `isSupport()`.
- `getRegId()` stays `getRegId()`, now on `PushClient`.
- Token registration moves to `VUpsManager.registerToken`, with a `UPSRegisterCallback` whose `onResult` receives a `TokenResult`. Its `getReturnCode()` replaces `getCode()`, and `getToken()` keeps its name.
- The listener type becomes `IPushActionListener`, which still has `onStateChanged(int)`, so the state check on 0 or 1 carries over unchanged.

I considered keeping the current names as a thin wrapper over the SDK. I decided against it because it adds a layer that only renames things and keeps the unclear names alive. Calling the SDK directly makes the manager readable against vivo's documentation.

The semantic shift is in `switchPushStatus` and `registerToken`. Previously they registered and unregistered a listener. Now open calls `turnOnPush(this)` and close calls `turnOffPush(this)`. These are actions that report their outcome through the listener, not subscriptions.

That changes a few things:
- Closing now also delivers a state to the singleton's `onStateChanged`, which it probably did not before.
- Each `registerToken` call still passes a new anonymous listener, so repeated calls can each report a result. The comment describing this stays true.
- The inline comment in `switchPushStatus` still talks about adding and removing a listener instance. It is worth rereading so it does not mislead.

The rest of the logic stays as it is: the index order of `apiAuthInfo`, the empty reg id branch, the success and failure strings, and the debug log that prints the support flag.

The Huawei manager has the same issue with `AlbumRepository`. There, `getToken` and `deleteToken` move to `HmsInstanceId` with the same app id and "HCM" arguments, and the `ApiException` handling is kept. The build configuration probably needs the vivo push and HMS SDK dependencies declared. The vivo SDK may also expect manifest entries such as its app id, key and receiver, which still needs a look. Other places that may reference the old package names also need checking.

Tests should mock `PushClient` and `VUpsManager` and pin down the following:
- `init` calls `initialize` once.
- `isSupportPush` returns whatever `isSupport` returns.
- `switchPushStatus` calls `turnOnPush` with the singleton when opening and `turnOffPush` with the singleton when closing.
- In `registerToken`, a state outside 0 and 1 triggers no callback.
- An empty reg id leads to `registerToken` with the three auth values in order.
- A return code of 0 reports success with `PLATFORM_VV` and the token.
- A non-zero code reports failure with that code appended.
- A non-empty reg id skips registration and is reported as the result, subject to whatever guard surrounds that branch.